The record options dialog binding and the other generated-style binding classes implement an in-house contract interface and find child views through a helper in the Room package. That helper has nothing to do with persistence, and the contract type is not the standard AndroidX view binding interface. As a result, code written against the standard interface cannot accept these bindings, and the view layer depends on Room. These bindings should be ordinary AndroidX view bindings that work with generic binding code. Their lookup order and their missing-id behaviour must stay as they are.

DialogRecordOptionsBinding currently implements BindingContract and holds a FrameLayout root. Its bind method looks up eight MaterialTextView children in field order: btn_backup first, then btnConvert, btn_delete, btn_detail, btn_edit, btn_rename, btn_replay and btn_share. Each lookup goes through ViewFinder.findChildViewById from androidx.room. A null result breaks to the missingId label with id still set to the failing resource, so only the first missing id in that order is reported. DialogSortBinding, FragmentNowPlayingBinding and FragmentPlayerBinding follow the same pattern with their own views.

The need is a matter of type and dependency. Any helper, adapter or base fragment that is written against the AndroidX ViewBinding interface cannot take a BindingContract. Lookup of views in a layout also should not go through a class in the Room package. Why BindingContract lives under a bare v1 package is unclear, and that alone is a good reason to move off it. The smallest correct fix keeps bind's structure exactly as it is. The class implements androidx.viewbinding.ViewBinding, and the lookups call ViewBindings.findChildViewById. I do not want to rewrite the lookups with plain findViewById or collapse the per-id blocks. That would risk changing which id the exception names, and the ordering comments in these classes document that behaviour explicitly. I still need to confirm that the library helper searches the tree the same way the current helper does, so the same views resolve. I also need to confirm that the existing getRoot signature satisfies ViewBinding, probably with a @NonNull return of the concrete root type.

Edge cases are limited. Casts stay where they are, so a wrong view type under an id would still fail at the cast, not return null. FragmentNowPlayingBinding's bottom_shadow lookup has no cast and can only fail through null. DialogSortBinding's parent is the root cast directly and involves no lookup. FragmentPlayerBinding has a single child lookup.

Beyond the four binding classes, I need to check the remaining bindings for the same imports. The build has to declare the viewbinding artifact, which is probably already present through the Android Gradle plugin. I also need to look at callers that type variables or parameters as BindingContract, and decide whether BindingContract and ViewFinder can be deleted once nothing references them. A test should inflate the record options dialog, check that all eight fields are non-null, and check that getRoot returns the FrameLayout. It should also bind a view that lacks both btn_backup and btnConvert and assert that the exception names btn_backup. Finally, it should assign the binding to a ViewBinding variable so the type relationship is pinned.